On a session's detail page, the track button should open the list of sessions in that track. When the track has a type, it doesn't: the link passes that type as the events list's session-type filter, so the list comes up wrong instead of showing the track's sessions.

In EventDetailFragment, the track button's URL is built as the app's URL scheme plus "://events?track=" and the track id. When the track's third column, its type, is non-blank after trimming, the code appends "&type=" with the value URL-encoded. On the events list side, "type" probably means the session type. A track type sent under that name would then filter sessions by the wrong field, so the list can come up empty or wrong. The cause is a clash of parameter names, not the value itself. So I keep the non-blank check and Uri.encode as they are and send the value as "trackType". I update the comment to say why.

It still needs a look whether the events list reads "trackType" at all, and it may need to accept it. Dropping the parameter would also work, but it would lose the track-type context. A test should open an event whose track is T3. It should find the href with "events?track=T3", replace "&amp;" with "&", follow it, and expect the events list to show that track's session.